EPG programme entries read from the database get the wrong channel ID, so listings can end up under the wrong channel. A failed batch insert can also leave the database transaction open. Each programme should carry the channel it was queried for, and every insert should close its transaction cleanly.

When the read loop builds each programme, it sets the channel ID from `x`, not from the channel it is querying. The channel string `chid` is what identifies the channel for this lookup, so I will parse it with `Integer.parseInt(chid)` and use that instead. I still need to check where `x` comes from to confirm it really is unrelated to the channel. If `chid` could ever be non-numeric, `parseInt` would throw, so that is worth checking too.

In the insert method, `endTransaction` only runs on the success path, after `setTransactionSuccessful`. If anything throws inside the loop, the catch logs the error and the transaction stays open on `db`. I will move the end into a finally block guarded by `db.inTransaction()`, so it closes in both cases without a second call. Tests should cover two things: the channel ID on each programme matches the queried channel, and after a forced insert failure the database is no longer in a transaction.